Two parts of casting misbehave. If I press Stop on the cast notification while the "next episode in 5 seconds" countdown runs, the next episode should not load on the TV. The embed-page scraper is also unreliable. It can report a player script from a CDN host as the video, and a page that requests several media files reports each of them instead of only the first. It also leaves the old page running when a second scrape starts, and it tears down its page from a background thread. Casting should send exactly one real media link per embed page, and stopping should really stop.

`CastScrapingHelper` builds a fresh WebView on every `scrapeEmbedUrl` call. It does not dispose of the previous one, so an earlier page keeps loading and keeps firing its client callbacks. `shouldInterceptRequest` reports every URL that passes `isVideoUrl`. That test is a loose substring check, and any host containing "cdn" matches, so a request like a minified player script with a query string counts as video. After a match the callback calls `cleanup()` directly. That callback runs on a WebView background thread, but WebView methods belong on the main thread.

The helper needs several changes. `scrapeEmbedUrl` should call `cleanup()` before it creates the new WebView. The interceptor should report only while `extractedUrl` is still null. It should be synchronized so two background threads cannot both pass that check. The teardown should be posted to the main looper, not run inline. `isVideoUrl` should reject URLs whose path, with query and fragment stripped, ends in a script, style sheet, font or image extension. I keep the broad substring match otherwise, because narrowing it further could drop real stream hosts. Returning null still lets the WebView fetch the resource itself.

The scraper test drives this without a real page. It reads the private `webView` field by reflection, starts one scrape and keeps that WebView. It then starts a second scrape and asserts through the shadow that the first WebView was destroyed. It takes the `WebViewClient` from the new WebView and feeds it three requests in order: the CDN script with `?v=2`, then `HLS`, then `MP4`. Each request runs on its own thread, joined before the next, to stand in for the WebView's background thread. A small `WebResourceRequest` stub supplies only the URL and trivial defaults. After idling the main looper so the posted cleanup runs, the listener must have seen exactly `HLS`. That single result shows three things: the script is filtered out, the second media file is ignored, and no error arrives through `onError`.

The second test covers the countdown. It casts the first episode and reports a 1,000 duration, then lets three seconds pass. It presses the notification's third action, destroys the service and idles five more seconds. The latest toast must still be "Prossimo episodio in 5 secondi...", so nothing after the countdown announcement may surface. I still need to look at how the service schedules the next-episode load and whether stop and destroy cancel it. A stronger check on the TV's media info may be worth adding if it stays stable.

Related work happens alongside. `CastAutoplayManager.fetchMovieLinksAndPlay` wraps its response parsing in a try block so a malformed answer is only logged. The picker gets its own test, which checks that the first listed device is "Living Room TV" and that Back clears `mediaRouterCallback`.